Every place that builds a TrackingService or MeasurementRuntime has to hand it a clock by hand. If it is forgotten, the clock field is null. Tests do it with empty anonymous TimeSource objects. Both objects should come with a working system clock by default, so callers and tests need not supply one.

Today the clock field on TrackingService, and on MeasurementRuntime, is a bare TimeSource with no initial value. Anyone who constructs one must assign a clock, or reads of the time will probably hit a null. The session adapter test works around this by setting clock to an empty anonymous TimeSource. TaskRunnerTest does the same in its rt() helper. Such an object only works if TimeSource's default methods already read the system time, and that is worth checking.

I would rather give both fields a default system-clock implementation at declaration. A per-call-site fix keeps the burden on every caller. Making the field final or requiring it in a constructor would break the public-field style these classes use. The new class is just the concrete TimeSource that reads System.currentTimeMillis().

With that default, the test's apply block can drop the clock assignment. Tests should still set clock explicitly wherever they need a controlled time, and I should confirm no other caller relies on clock starting out null.